The main screen composable carries explicit casts on values whose type is probably already known: the context read from the local context provider, and each of the three view models (user center info, message bootstrap, app version) obtained through the view model helper. These casts add noise, likely trigger redundant-cast warnings, and hide the real type information at the call site. I want that part of the composable to read cleanly without them. Nothing about what the screen does at runtime should change: same context, same view models, same states collected.

Right now the composable reads the context with startRestartGroup.consume on the local context provider and immediately casts the result to Context. A little further down it builds three view models by calling ToStringHelper.viewModel with a class literal, a store owner, AppViewModelFactory.INSTANCE as the factory, and creation extras. Each result is cast to its own type: UserCenterInfoViewModel, MessageBootstrapViewModel and AppVersionViewModel. The class literal passed as the first argument already names the wanted type, so the cast repeats what the call states.

The casts are only removable if the signatures carry the type. consume most likely takes a typed composition local and returns that local's value type. viewModel most likely takes a Class<T> and returns T. I still need to confirm both signatures before removing anything. If either one returns Object or a raw type, dropping the cast breaks the build. In that case the right fix is the helper's signature, not the call site. If they are generic, the casts are pure redundancy and the compiler already enforces the assignment.

I am keeping the other casts nearby on purpose, because they do real work. The conversion of context to Activity follows an instanceof check, and the null fallback has to stay. The comment says code receiving activity must allow for null. Each store owner is cast to HasDefaultViewModelProviderFactory only after an instanceof test, to reach getDefaultViewModelCreationExtras; without that cast the method is not reachable. The null passed to collectAsStateWithLifecycle is cast to LifecycleOwner, probably to pin the argument type for overload resolution or readability. I'll leave it as is. The task is only about casts the types already make pointless.

Edge cases are limited because the runtime path doesn't change. A checked cast that always succeeds does nothing observable. If the generic return were somehow wrong, the failure would move from the explicit cast to the implicit one the compiler inserts, at the same point. The group calls around these lines stay exactly as they are: startReplaceableGroup with keys 1890788296 and 1729797275, the LocalViewModelStoreOwner lookup, and the skip test with its dirty masks. Composition structure and keys therefore stay the same. The messageBootstrapViewModel and appVersionViewModel locals remain final, so lambdas further down that capture them are unaffected.

Nothing else should need to change alongside this. The uiState access on userCenterInfoViewModel relies on the variable's declared type, and that declared type stays the same. A quick search for other call sites of the same two helpers with the same cast pattern would be reasonable. The request, though, is scoped to this composable, and I'd rather not widen it without a reason.

For verification, the main thing is that the module compiles with no new warnings about unchecked conversions. A rendering or instrumentation test of the main screen should still show the user center, message bootstrap and app version states being collected. It should also confirm that the activity is null outside an Activity context. Those pin down that the right view model instances still arrive and that the null handling of activity is untouched.